The Tracer upload path builds its HTTP request with `com.google.crypto.tink.mac.i`, a class from an unrelated crypto library whose fields are named `d`, `e_2` and `f`. That makes the upload code hard to read and ties it to a dependency it has no reason to use. Tracer should have its own request type with meaningful method, URL and body fields.

Today the upload code in `d` builds a `com.google.crypto.tink.mac.i`, sets `d` to "POST", `e_2` to the upload URL and `f` to the multipart body, and passes it on. `HttpClient.send` reads the same three opaque fields to open the connection. Nothing about that class belongs to a Tink MAC; it is only used as a plain three-field holder, and it is unclear why this type was chosen. I'll add a small `HttpRequest` in `ru.ok.tracer.base.http` with public `method`, `url` and `body` fields, where `method` defaults to "GET". This keeps the public-field style the callers already use, so it is simpler than adding a builder or changing how `send` is called.

`send` changes to accept `HttpRequest`, and the Tink import goes away from both files. Other callers of `send` or of `mac.i` probably exist and still need checking. A test should confirm that a POST with a multipart body still sends the method, resolves the URL (including the upload URL property override), and sets the body's content type. It should also confirm that a request with no body leaves output disabled.